The product page fragment with skeleton loaders and option/variant pickers no longer builds. Model classes, the shimmer skeleton view, the option-picker fragment, the page header configuration and several helper methods have been renamed or moved into new packages across the app, and this fragment still points at the old ones. I want it to compile against the current code while behaving exactly as before: the same skeleton show/hide, favourite and cart badge updates, express-checkout visibility, offline retry snackbar and option picker. This fragment is probably one of several product page variants still blocking the build.

Today this fragment imports the old model layout: `app.model.catalog` for images, options, variants and stock messages, `app.model.product` for `Product` and `Recommendation`, plus `ShimmerFrameLayout`, `FilterFragment2`, `ProductCallback`, `headers.HeaderClickListener` and `colors.ColorResolver`. It also uses member names that have since changed. It reads `isShimmering` on every skeleton. It calls `topBar.setFavorite` and `topBar.updateCounts`. It fills `HeaderConfig` through `navigationStyle`, `wishlistCount`, `listener` and `favoriteRequest`. It calls `Analytics.updateCartButtonState` and `Analytics.getImageUri`, and it reads the lowercase `ApptonizeApplication.connectivityChecker`. None of these resolve any more, so the fragment is a compile failure and not a logic bug.

The fix is to move every reference to the current names and change no behaviour. The models now live in `app.model`. `ProductOption` is in `product`, and the option value type is `catalog.ProductOptionValue`. `StockMessages` is in `app.data`, `ColorResolver` is in `compat`, and the header listener is in `app.header`. The skeleton view here becomes `ui.shimmer.SkeletonHolder`, and its flag is `skeletonShown`. I could add compatibility aliases with the old names in the shared classes. But other product fragments are already moving to the new names, and keeping two names for each concept would make the loader and header code harder to follow.

The header setup needs care. Sibling fragments fill `HeaderConfig` with field names that differ from one file to the next, so I can't copy them from a neighbour. I have to check `HeaderConfig` itself for the names of the style, cart total, host and action request fields. The share callback becomes `ProductRefreshCallback`, and its argument order is different: the host and inflater come first, then the id. I have to keep passing 27 so the refresh path stays the same. The favourite request keeps `new ActionRequest(this, 6)`, and the type stays 6.

The express-checkout line matters. The visible result has to stay the same: the button shows only when the Analytics helper returns false and `AppConfig.isProductShowExpressCheckout()` is true. I'll confirm that `Analytics.isExpressCheckoutHidden` has the same meaning for its return value as the old call. The same goes for `getVariantImageUri`, which returns null when there is nothing to show, and that null check in the variant image branch has to keep working.

For the option picker, the old transaction call `ft.f(0, filterFragment, tag, 1)` added a fragment with no container id, and the opcode was add. The direct equivalent is `ft.add(filterFragment, tag)`, using `SpinnerItemsFragment` both for the instance and for the tag. I need to check that `SpinnerItemsFragment.newInstance` still takes the items, the option name and the boolean, and that it still exposes `listener` for the `RetrofitBuilder` hookup. The connectivity check becomes the static `ApptonizeApplication.ConnectivityChecker.isConnected()`. The retry action and its 29 id stay as they are.

Edge cases are mostly about keeping the skeleton guards right. The "show only if not already shown" checks for loader styles 3, 4 and 5, and for the default branch, must test the new flag with the same negation. `showOfflineState` must still hide only the skeletons that are shown. Beyond a clean build, a test should pin down a few things. In offline state, every skeleton is hidden and the content containers become visible. LOADER_3 shows only the price, description, read-more and button skeletons. Favouriting updates both the like icon and the top bar. Adding to cart refreshes the badges with the item count and total quantity. Picking an option adds a single picker fragment under its class-name tag.